After the inventory analysis screen is paused and resumed, for example by leaving the app and coming back, the "all" choice vanishes from the category and location filters, and the first real category or location drops out. The filters should stay intact across any number of pauses.

In onActivityCreated I copy the activity's categories and locations and insert an "all" entry at index 0, which AnalysisFilter reads as no filter. onPause then removes index 0 from both lists. The two calls are not on the same lifecycle level. A plain pause and resume calls onPause and onResume but not onActivityCreated. So the "all" entry is removed and never put back. The next pause removes a real entry, and position 0 then holds a real category that is treated as "no filter".

The cleanup belongs where the view is torn down, so I move it to onDestroyView. onActivityCreated probably runs again each time the view is rebuilt, so the add and remove then stay paired. Re-adding in onResume would mean keeping track of whether the entry is already there, which is worse. Because the lists are fresh copies, the removal mostly tidies up, but I keep it paired and update the comment that names the method. A test should pause and resume the fragment several times, and also leave it for the back stack and return. Each time, the first item should be "all" and the real entries should be unchanged.